The binding class for the about screen holds its views but gives callers no way to create it from a layout. Every caller would have to inflate the about layout and look up each view itself. It should be possible to obtain a ready binding straight from a LayoutInflater.

YlActivityAboutBinding implements ViewBinding and exposes getRoot(), returning the stored rootView. Its fields are final and set once through the constructor, but nothing in the class inflates R.layout.yl_activity_about or resolves the child views. An activity would have to repeat that wiring by hand and keep it consistent with the constructor's argument order. I am adding a static factory that takes a LayoutInflater, inflates the layout with no parent and no attach, casts the root to LinearLayout, and passes the root plus each view found by id to the constructor. Those ids are about_back, about_logo, about_option_1 through about_option_4, about_title and about_version. That means importing LayoutInflater and the app's R class.

I still need to check that the constructor's parameter order and types match these ids, and that the layout's root really is a LinearLayout, or the cast fails at runtime. findViewById returns null if an id is missing, so the fields would silently be null rather than failing early. A test should inflate the binding and assert that getRoot() and every view field are non-null.